The darts game screen gives the player no way to leave the game, read instructions, or reach the download page. A phone user has only the canvas and its key handling. There are no softkey commands, so the user cannot quit cleanly, see how to play, or get the full version at the download address the game already keeps. The screen should offer Help, Exit and Download. Help should show the bundled help text on its own screen, with a way back to the game. Exit should end the application. Download should open the download address.

Right now DartsCanvas is a plain Canvas. Its constructor works out the board geometry from the font height and screen size, then tries to start the MIDI BGM. Beyond that it only draws and handles keys. It attaches no Command objects and listens for none, so the softkeys do nothing. The static DLURL exists, but nothing on this screen uses it.

I'll have the canvas implement CommandListener itself, not write a separate listener class. It already holds the app reference and is the Displayable the commands hang on. I'll declare help, exit and dl as public fields. HELP and EXIT get priority 1 and the download SCREEN command gets 2, so it ranks lower. The fields are public so a test can call commandAction with those exact instances. I'll register the commands in the constructor before the BGM setup, so a failure there doesn't matter. Exit calls app.terminate(). Download calls app.platformRequest(DLURL) inside a try/catch that ignores the exception. A device that refuses the request should just leave the game where it is.

Help builds a Form titled "Help" holding a StringItem with the text from app.getHelp("/help.txt"), plus a BACK command. I'll keep these as fields on the app (fHelpText, fHelpItem, fHelpPanel, fHelpBackCmd). That way the test can check the current displayable and the item text. The panel's listener is the canvas too, so any other command, in practice Back, lands in the final else branch and puts the canvas back as current. That catch-all is fine because Back is the only other command routed here. I'm assuming DartsApp exposes a static display and that terminate, platformRequest and getHelp exist on the app. That still needs checking.

Tests should call commandAction directly. For help, await the help panel becoming current, check that the item text starts with the help file's opening words, then send Back and await the canvas. For download, listen for the emitted message and check that it contains DLURL. Exit goes in the alphabetically last test, since it ends the MIDlet, and it should assert the current MIDlet is no longer the app.